The API client's username/password constructor encodes the Basic authorization header with its own inline Base64 code, while the project already has a shared string helper for this. It should use the shared helper so encoding lives in one place, and the header value must stay exactly the same.

Today the `ApiClient(url, user, password)` constructor joins `user + ":" + password` and takes its UTF-8 bytes. It runs them through `java.util.Base64`'s standard encoder and stores `"Basic "` plus the result under `Authorization` in `headers`. Nothing is broken, but this duplicates encoding logic that the common `StringUtils` probably already provides as `encodeBase64`. I want the client to rely on that helper, so fixes and charset choices stay in one spot.

Swapping the call is trivial. The risk is a silent format change. I still need to check that `StringUtils.encodeBase64` encodes the string as UTF-8 and uses the standard alphabet with padding, not the URL-safe one, and adds no line breaks. Otherwise servers would reject non-ASCII or some credentials. After the swap the `java.util.Base64` import can go, while `StandardCharsets` stays imported. A null user or password still just becomes the text "null", as before. A test should pin the exact header for a known pair, and also cover a non-ASCII password and a password containing a colon.